The map screen wires its tap and camera-change handling to listener classes whose names are unclear, and the behaviour they give is not readable in this class. The map should do two things after the user moves it: refresh the zoom controls, and reload nearby events once the visible center has moved more than 2000 metres from where events were last loaded. Taps on the map or on POIs should do nothing, and marker taps should still go to the marker overlay. Without the reload, panning to a new area leaves the old area's events on screen.

Right now `setMapClickListener` and `setMapStatusListener` pass `this` into `Common_Map$1` and `Common_Map$2`. Those names are unclear, and nothing in this class says what the listeners do. I want the behaviour written out in this file as two named nested classes that keep the same constructor shape, taking the activity. The two setters then only change the class they create.

The click listener stays empty on purpose. `onMapClick` does nothing, and `onMapPoiClick` returns false so POI taps are not consumed. Marker taps are handled by the overlay manager that `addMarkers` registers, so this listener must not take them over. I will say that in a short comment so nobody "fixes" the empty bodies later.

The real work is in `onMapStatusChangeFinish`. It first calls `updateZoomControl`, so the zoom buttons match the new level after any pan or zoom. It then works out the visible center by projecting the middle pixel of `mapView` through `baiduMap.getProjection().fromScreenLocation`. I read the center from the view's middle pixel so the reload follows what the user actually sees. `DistanceUtil.getDistance` then gives the distance in metres from that point to the activity's `center` field. Only when the distance is strictly greater than 2000 do I update `center`, `latitude` and `longitude`, set `requestMode` to `MODE_MOVE`, and start a new `HttpRequestList_Event` that calls `loadNearEvents` with the new coordinates and the same `"4", "", ""` arguments.

Two ordering details matter. `center` is replaced before the request starts, so the next pan is measured from the point of the last load and not from the previous pan. That means small pans add up: three 800 m pans in one direction reload on the third, at 2400 m. Also, `requestMode` has to be `MODE_MOVE` before the request goes out, because the callback probably uses it to decide whether to replace the markers or add to them. I still need to check that the callback does branch that way.

What else to check: the nested static classes reach `baiduMap`, `center`, `latitude`, `longitude`, `requestMode`, `MODE_MOVE`, `request` and `updateZoomControl` through the activity reference, and `mapView` as a static field, so their access has to allow that. I also need to confirm that `center` is always set before the first status-change event. If it can still be null when the map settles for the first time, the distance call will likely fail, so I should look at where it is first assigned. The imports for `Point`, `MapPoi` and `DistanceUtil` come in with this work. Any other references to the old listener names elsewhere in the project also still need a look.

A test should pin down the threshold and the reference point. At exactly 2000 m there is no reload; just above it there is one. A series of shorter pans that together pass 2000 m from the last load triggers exactly one reload, and the distance then restarts from the new center. After a reload, `latitude` and `longitude` should match the projected center and the request should be in move mode. A pan that triggers no reload must still refresh the zoom control, and POI taps must return false.